The daily reminder notification never fires for users who open the app. Nothing schedules its alarm when the main screen starts, so the reminder showing how many notifications are pending never arrives. Users should get it every day once they have opened the app.

Today PPMainActivity sets up its listeners during startup, then resets the messages timestamp with SharedPrefs.setMessagesTimestamp(0) before setActiveSection starts the first sync. Nothing on that path arms the daily reminder. As I understand it, the receiver that shows the reminder re-arms the alarm after each firing, so the chain only needs one starting point. Without one, the reminder never starts. The main screen is the place to arm it, because every signed-in user passes through it.

The project already has the SetNotificationAlarm task, so I'll execute it here with the activity as its context. I'll place the call just before the timestamp reset and leave the sync order alone. I'll add a comment saying this call arms the reminder and that TimedNotificationReceiver re-arms it each day. The activity runs this on every start, so SetNotificationAlarm probably needs to replace any alarm already set rather than stack a second one. That still needs a look. A Robolectric test should check, through ShadowAlarmManager, that an alarm is scheduled after sign-in. It should also check that the reminder shows the pending-notification count.